Some local variable names in the document-signing fragment say the wrong thing, and that trips up anyone reading the code. The value returned by getErrorResult is called errorMessage, even though it is an EApiResult status that is usually compared against SUCCESS. The localized format strings used in prepareUI are called message1Key and mobileNumberKey, even though they hold the resolved text and not a resource key. These names should describe what the values really are. Behaviour, UI text and error handling must stay exactly the same, so this is purely a readability cleanup.

In the two result handlers of SignDocumentsFragment, one for the request-signing-TAN response and one for the confirm-signing response, I read result.getErrorResult() into a local named errorMessage. I then compare it with EApiResult.SUCCESS and pass it on to handleRequestSigningTANErrors or handleConfirmSigningErrors. The name suggests a string and suggests the value is always an error, but it is an enum status and SUCCESS is one of its values. Renaming it eApiResult matches its type and reads correctly in the `!= EApiResult.SUCCESS` check. Something like status would also work. Keeping the type name in the variable fits how the handlers are already named, and I am keeping this cleanup to renames only.

In prepareUI, message1Key is given the result of getString for either signingtan_message1 or signingtan_message_multiple_docs, depending on whether numDocuments is 1. mobileNumberKey holds getString(R.string.signingtan_cell_no). Each of them is then passed as the format string to String.format. They are localized templates, not keys, so I am renaming them message1Template and mobileNumberTemplate. I am leaving formattedMessage1, fMobileNo and mobile_number_masked alone. They are a bit inconsistent, but changing them would stretch the scope past the misleading names.

All of these are method-local, so nothing outside the fragment is affected, and no signatures or resources change. I need to make sure every use inside each method gets renamed. That means the declaration, the comparison and the handler argument in both callbacks, and all branches plus the format call in prepareUI, so that it still compiles. No new test is really needed. Any existing checks that the TAN message text is formatted with the document count and the masked phone number, and that non-SUCCESS results go to the right error handler, should pass without changes.